The constraint lambdas build their dp margins in two different ways. Some call `Dp.i` from the `unit` package, and others call `p3.h_2.i`. Neither name says what it does. I want every margin in these lambdas to be made through one shared, readable dp helper. The spacing values themselves must not change.

In ColumnConstraints, `invoke2` ties the `a()` anchor to the parent's `b()` with a margin of `Dp.i(16)`, imported from `unit.Dp`. Most of its siblings make the same kind of value with `p3.h_2.i(...)`. The names are unclear, and each call site depends on whichever class it happened to import. The plan is to send every margin through `ComposeBridge.dp` in `app.compose.bridge`. Call sites would then share one readable entry point, and the conversion could change in a single place. I would not rename `Dp.i` in place, because files that use the `p3.h_2` form would still be left divergent.

In this file, the `unit.Dp` import changes to `androidx.compose.ui.unit.Dp`. Only the 16 margin is rewritten. The zero margins and the width choice between `Dimension.a.c(0.7F)`, `Dimension.a.a()` and `Dimension.a.c(0.5F)` stay as they are. Some call sites pass ints and others pass floats, such as `0.5f` and `(float)8`, so `dp` probably needs to accept a float. A test should check that `ComposeBridge.dp(16)` gives the same value `Dp.i(16)` did. It should also check that the resolved margins and widths stay the same under each flag combination.